Reading the stored user id ("ID_USER") goes through a helper with an unclear name and package, androidx.compose.ui.graphics.k_2.f, even though it has nothing to do with graphics. Callers across the app, including the load and splash account checks, should use a clearly named utility in the project's own utils package, so the code is readable and the dependency is obvious.

Today both the load-screen and splash-screen branches of DispatchRunnable check AppHelpers.isStored(prefs, "LOGGED", "TRUE") and then fill userId by calling k_2.f(prefs, "ID_USER") with its fully qualified graphics-package name. The call itself works. The trouble is that nobody reading it can tell that it returns the stored id as an Integer, and it ties app logic to an odd package. The same call appears in UPIPayActivity, ClickHandler, ChannelAdapter, SerieClickListener, CommentSubmitClickListener and ActionClickListener, so I route all of them through one named entry point, ValueHelpers.storedInt, next to AppHelpers in utils. I don't rename the call in only one place.

In this file I import utils.ValueHelpers and swap the two calls. The versionCode != -1 gate, the login check and the Log.d lines stay as they are. The new helper probably has to keep the old return behaviour exactly, including a possible null, because other callers append "" to the id and would then send "null". Before dropping the old helper I still need to check whether anything else uses it. A test should pin down that storedInt returns the saved id and behaves as before when the key is missing.